The column measure policy in StatusLabel is built through unclear helper types, `r_2.a` and `t_2`. A reader cannot tell that this is the standard Compose column policy. It should use the named Compose layout API instead, matching the other screens that are being cleaned up the same way, so the layout code is readable and consistent.

StatusLabel draws a padded column with a title over a colored subtitle. It gets its measure policy from `r_2.a(k_2.c, Y.b_2.r, composer, 48)` and stores the result as a `t_2`. Those names say nothing about what they return. The arguments (vertical arrangement, horizontal alignment, composer, changed flags of 48) fit the standard column measure policy, so I will call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the local as `MeasurePolicy`. Keeping the arguments identical, including the 48 flag, should leave behaviour unchanged.

After that, the `v.r_2` and `v.t_2` imports are no longer used and can go. `v.k_2` still supplies the arrangement, so it stays. The same substitution is happening in the backup and scan screens, where row policies move to `RowKt.rowMeasurePolicy`. Nothing else in this file seems to need renaming. A quick check is that the label still lays out as a centered column with the same padding.